The teacher detail list no longer builds against the current teacher model and teacher constants. The adapter still reaches the item type and the level labels in the old way. It needs to compile again and keep showing the teacher's name, level title and years of teaching.

In convert, the adapter branches on the item type by calling getItemType() on FoundTeacherModelMulti. For type 1, it binds the name, then the level label from TeacherConstantExt.levelData indexed by seniority plus "讲师", then the year plus "年教龄". The model and constants are probably now exposed differently. The item type is likely a Kotlin property, as with the MultiItemEntity rows used elsewhere, so Kotlin has to read it as itemType rather than through the getter name. The level table is likely reachable only through a getLevelData() call now, not a levelData property. I will fix both call sites and change nothing else in the binding.

The rest of convert stays as it is. Type 1 binds its views only when its data is non-null, and any other type binds nothing. Other users of levelData in the project probably need the same fix, so I still have to check them. A test should build a type 1 item and check three texts: the level text is the table entry for its seniority followed by "讲师", the year shows as "N年教龄", and the name is set.